Screens currently fetch the logged-in user's id and school id from the application in inconsistent ways, mostly through getUserInfo() and in one place through getUser(). The add-schedule screen should read the current user's id from the single accessor every screen uses, so participant lists always hold the right user.

Right now the add-schedule screen seeds userIds with MainApplication's getUserInfo().getUser_id() in two places. One is during setup, where the list starts with the current user shown as "我". The other is when a private schedule (scope 1) clears any chosen participants and sends only the current user. Other screens read the same values, some through getUserInfo() and at least FromMeApprovalActivity through getUser(). The application's current-user data is meant to come from getAppBean(), so I'm routing every lookup through it rather than keeping several access paths that can drift apart.

I'm leaving the behaviour here as it is and changing only where the id comes from. The same swap has to happen wherever getUserInfo() or getUser() is still used for getUser_id or getSchoolId. That includes screens and adapters beyond this one, so I'll search the whole project for them. A test should confirm that a private schedule submits exactly one id, and that it matches getAppBean().getUser_id().